The test classes' Javadoc comments open with tracker references such as "Job 39:" or "Issue 73:". Those numbers mean nothing to someone reading the code. Each comment should describe only the behaviour it covers, so the tests read on their own across the suite.

In CarshipTaxTJProxyTest the class comment begins "Job 39:" before saying that it covers the Tianjin vehicle and vessel tax reports B09 and B10 sent through CarshipTaxTJProxy. The comment on aRefusedDownloadLeavesNoConnectionOpen begins "Issue 73:". The prefixes point to a job or issue list that the code cannot explain, and the rest of each sentence already says what is tested. So I cut only the prefix and capitalise the first remaining word. The wording of each description stays as it is.

The same prefixes appear in CodeTablesTest, AcciSDInfoPushServletTest, PrpallEcommerceWebServiceImpTest, BLMotorcadeThirdTest and RecruitActionTest, and probably in other test classes. I clean them up in the same pass so the suite is consistent. RecruitActionTest needs care: its class comment has a second reference, "Issue 36:", at the start of its second sentence, and the text around it has to still read correctly once it is gone. Test names, data strings such as "J44P0002" and test logic stay unchanged, so there is no new behaviour to check.